The video playback screen does not compile. Every field annotated with ButterKnife's @BindView lacks the view id to bind to: the chat and board lists, the video view, the seek bar and time labels, the whiteboard views, and the media controller. @BindView requires a resource id. Each field needs to be tied to its layout view again so the screen builds and its views are injected.

In VideoPlayerActivity, every injected field carries a bare @BindView with no argument. ButterKnife's annotation takes a required int value, so the class fails to compile and nothing is bound. The same problem appears across many activities, adapters' ViewHolders, fragments and dialogs, so this is one file in a wider repair. I restore each id from the field's role and the matching layout names. These are lv_chat, lv_board, video_view, iv_loading, sb_player, tv_play_time, tv_total_time, iv_play_control, wb_bg_view, wb_draw_view, avi, iv_close, rl_root, scene_view and ll_media_controller. Two names don't match: ivEnlarge maps to iv_tools_switch and avInfoView maps to avi. The watch-live screen uses the same ids, so I keep them rather than guessing from the field names.

I could drop ButterKnife here and call findViewById by hand. That would be inconsistent with the rest of the codebase, so adding the ids is the smaller and clearer fix. Each id must exist in the layout this activity inflates and must match the field's type. A wrong id or type compiles but crashes at bind time, so I need to check the layout XML. A test should build the project and launch the player. That confirms every field is non-null after binding.